The message center list goes stale in two situations: when I come back to it from another screen, and after I switch message category and then swipe-delete a message. In the second case the list can reload the wrong category. The list should always show the current category's messages, fresh from the database.

Right now onResume only calls adapter.notifyDataSetChanged(). That redraws whatever list the adapter already holds, so messages marked read or deleted elsewhere never get re-queried. The category-selection method, seleteData, fetches _mItems through MessagePushDao.selectMessagePush(IConfig.applicationID, state). It then swaps that list into the existing adapter with setmList. The adapter was built with a state value, though, and after a swipe delete it probably reloads its list using that stored state. So after a category switch it would requery the old category. onRefresh already builds a new MessageConterAdapter, so I'll do the same in seleteData and pass in the current state. I could add a state setter on the adapter instead, but matching onRefresh keeps both paths consistent without touching the adapter's API.

In onResume I'll call seleteData(state) behind the existing adapter-null check, so the list is requeried on return. One side effect: replacing the adapter on each resume probably resets the scroll position, which seems acceptable. A test should switch category, swipe-delete a message, and check that the list still shows the chosen category. It should also check that returning to the activity reflects database changes.